The LiveData observers in app.ui.base, including the one that feeds invoice lists into the invoices screen, implement the raw Observer type. They take Object and cast it by hand, so the compiler never checks the payload type. Each observer should declare the exact type it receives.

InvoicesListObserver implements raw Observer, so onChanged takes Object. It copies this.activity into a local variable and casts the value to a raw List. It then pushes that list into the InvoiceAdapter when the list is non-null and the recycler's adapter is an InvoiceAdapter. The cast is unchecked. If someone observes the wrong LiveData, the code still compiles, and the mismatch only shows up at runtime, at the cast or inside the adapter. Declaring Observer<List<Invoice>> and taking List<Invoice> directly moves that check to compile time. It also makes the local copy of activity unnecessary, since the field can be used directly. The null check and the adapter instanceof guard stay as they are.

The same change has to go to the sibling observers: parameters, categories, history, catalog, user RBT, version check and user topic. Each gets its own payload type. Callers that register these observers probably need a look, because a LiveData whose generic type does not match will now fail to compile. That compile failure is the point of the change. Behaviour should not change. A test should confirm that a null list leaves the adapter untouched and that a non-null list replaces its items.